Several meeting editor actions don't do what users expect. The CSV import always treats the first row as data, so files with a header row import their column titles as a participant. Cancel on a stored meeting leaves the screen instead of dropping back to view mode. Save-next closes the screen rather than moving on to Participants. Continue on a follow-up ignores the "open action items" and "copy data" boxes. Tapping a participant or agenda item opens a detail screen that doesn't get the record it needs. All of these should behave as their labels say.

The editor's button handlers have drifted from what the buttons promise. Save-next validates, calls saveMeetingMaster and then finishWithResult, which leaves the screen. Cancel always calls finishOrConfirm, even when the user has only entered edit mode on a meeting that is already stored. The follow-up Continue button saves, calls exportToCalendarIfChecked, and then leaves edit mode and reloads the meeting. It never looks at openActionCheck or copyDataCheck, so those two boxes do nothing. The CSV import dialog gives no way to say the file has a header row. The list click handlers send extras the detail screens probably don't read: "part_id" for participants, and for agenda items no description at all.

For Cancel, I'll look at masterEditMode and whether mtgItrnId is a real stored id, meaning not null and not 0. If it is a stored meeting in edit mode, I call setEditMode(false) so the user lands back in view mode. Otherwise finishOrConfirm runs as before, so Close in view mode and Cancel on a new, unsaved meeting keep their current behaviour. Save-next will save, call loadMeeting so the tabs reflect the stored id, and select participantsTab. That makes the "next" in the name mean the next step of entering the meeting.

Continue is the largest piece. When openActionCheck is checked and openActions is not null, every open action of the earlier meeting becomes an agenda item through agendaDao.insertAgenda against the new mtgItrnId. The text is built from the configured labels: open label, action-items label, the item text, the assignee only when it is non-empty, then the due-date label and the date. I'm assuming openActions rows hold text, assignee and due date at indexes 0, 1 and 2; that ordering still needs a check where the array is filled. When copyDataCheck is checked, I start a MeetingCopier with the tables and DAOs and call startCopy(fromItemId). The copier exports to the calendar itself once it finishes. So I call exportToCalendarIfChecked only in the other branch, which avoids exporting twice or before the copied data exists. The agenda inserts happen first, so they are already in place when the copy runs. masterEditMode is reset and loadMeeting runs either way.

For the CSV header, the import dialog layout already has a checkbox, email_sel_all. I'll reuse it, label it "My data has a header row", size it with textSize, and read its state into hasHeader when the user taps Continue, before pickFile opens. The code that parses the picked file has to honour hasHeader by skipping the first line. That reader is elsewhere and still needs a look. For the list clicks, I'll rename the participant extra to "mtgpart_id", which I expect matches what MtgPart reads. For agenda items I'll pass the row's description from column 3 of the clicked cursor as "desc", so MtgAgnd can show it without another query. Both column 3 and the key names should be checked against the cursor projection and the receiving activities.

Some edge cases. A follow-up can have no open actions at all, which the null check covers. An action with a blank assignee must not produce an empty "assigned" fragment. Copying and exporting are mutually exclusive in this handler, so a user who ticks both boxes must still end up with a single calendar export, done by the copier.

Tests should start from the launcher and check each behaviour. Cancel on a stored meeting returns to view mode without finishing, while Close finishes. Save-next selects the Participants tab and leaves the activity open. Continue with open actions checked inserts agenda rows with the expected text, with and without an assignee. Copy data leads to exactly one calendar export. A header-row CSV doesn't import its first line. The participant and agenda intents carry "mtgpart_id" and "desc".